The game objects in the run loop have names that do not describe what they are. The Rect that flies across the top of the screen is called bulletTemplate but is the helicopter. The Rect it drops is called smoke but is the police, and it already draws with policeFrames. The flags flipped and flashing are just as unclear. Rename these fields after the things they model, so the game logic and the tests that poke at these fields read correctly and stay easy to maintain.

Right now GameCanvas2 holds two Rects named bulletTemplate and smoke. GameCanvas moves bulletTemplate by its dx and wraps it from x > 4 back to -4. On each wrap it sets flipped from whether random.nextInt() % 2 is 0. When flipped is set it launches smoke from the template's position. Otherwise it launches the coin. smoke is sized and collided using policeFrames, and the log line already says "isPolise". So bulletTemplate is really the helicopter, smoke is the police it carries, and flipped means it carries police. I'm renaming the fields to helicopter and police, and the flags to carriesPolice and bulletsFlying. The comments in GameCanvas move to the new words too. This is a rename only. The launch arguments in resetGame, the wrap condition and the 0.03 gravity step all stay the same.

I'm renaming rather than just adding comments because the tests reach into these package-visible fields directly. A comment in GameCanvas2 would not help someone reading RulesTest, where setting c.smoke.y reads as nonsense. So the test file has to change along with the fields, or it stops compiling. In RulesTest, onStone parks the police off-screen with launch(-2, -2, …, -1) and its javadoc should say so. The coin test sets helicopter.x to 4.5 and police.y to 2, which meets the wrap condition's police.y > 1 branch. It then checks that one step wraps the helicopter to about -4. Its comment should describe the even draw as making the helicopter carry the police. The name of the run-end test should say "police" instead of "smoke".

No behaviour should move. The existing assertions stay as they are, for example screenState becoming 13 after the police is launched onto the player. They are the check that the rename changed nothing. I should still grep for any other uses of bulletTemplate, smoke, flipped and flashing across the project.